The menu-setup path in ToolbarActionBar reaches into Toolbar and ActionMenuView through single-letter members such as toolbar.v, toolbar.w, toolbar.a, i(...) and f(). Nobody can tell what is being wired without tracing each one. The code should say plainly what it sets and returns, with no change in behaviour.

Today, the first time the menu is requested, this method builds a MenuCallback and an ActionMenuCallback and stores them on the toolbar. If the toolbar already has its action menu view, it hands both callbacks to that view too. It then sets menuInitialized and returns the toolbar's menu. The opaque names hide intent. For example, toolbar.a is the ActionMenuView, and f() returns the Menu. I'm giving them descriptive names on Toolbar and ActionMenuView: actionMenuPresenterCallback, menuBuilderCallback, menuView, setMenuCallbacks and getMenu. This is better than just adding comments at the call site, because every other caller of Toolbar benefits as well.

The renamed members live in other classes, so their declarations and every other reference across the project need updating together. It is probably wise to search for leftover uses of the old names. The null check on the menu view and the single-run guard stay as they are. Behaviour must not change, so a test should check that the first getMenu call installs both callbacks on the toolbar and on any existing menu view. It should also check that later calls return the same menu without reinstalling them.